Test comments across the suite begin with short codes like "G27:" or "H8, S1:" that point to an outside checklist. Readers cannot look these codes up, and they go stale. The comments should just describe the behaviour each test checks, with the codes gone.

In ServiceFragmentTest, the comments above gridsOpenTheirServices and cadreSeesOwnUnit start with "G27:" and "G28:". After that comes a plain description of what the test checks. The prefixes add nothing a reader can use, because nothing in the code explains them. The other test classes have the same habit, such as the K, E and H codes, including "H7-H9" in one class-level javadoc. So I plan to clean all of them in one sweep rather than leave a mix of styles.

For each comment I remove only the code and the colon, and I capitalise the first word. The rest of the sentence stays as it is, since it already reads well. I am not adding test names or anything else in their place. When a comment carries two codes, like "H9, S1:", both go. The change is to comments only, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes as before.